The video player leaks `Surface` objects as its texture view changes. Each size change makes a new `Surface` without freeing the old one. When the texture is destroyed, the current one is dropped without ever being freed. On a screen that resizes, or one that loses and regains its surface, native surfaces pile up. The player should free every `Surface` it stops using, and playback should still resume correctly on the next surface.

In `onSurfaceTextureSizeChanged` the code overwrites `VideoPlayer.this.surface` with a fresh `Surface` and never releases the old one. In `onSurfaceTextureDestroyed` it nulls the field first. Only then does it save the position and call `release()` on the player. The old `Surface` is just abandoned. I want to release the old surface before replacing it on a size change. On destroy I want to release it too. The order on destroy matters. The save-position-and-`release()` step should run first, while the field still holds the surface. Releasing the `Surface` and nulling the field come last. I am choosing that order because `release()` needs a surface to tear down the player. I should still confirm exactly how `release()` uses it. `onSurfaceTextureAvailable` does not need to free anything. By the time it runs, the destroy callback has already released the previous surface. I'll reword its comment to say so. Both new release calls need a null check, since the field can be null on either path.

A test should simulate texture destruction during playback. It should assert that the MediaPlayer reaches its END state and that the field `mediaPlayer` becomes null. It should then hand over a new surface and check that playback starts again. Whatever the UI does on that replay, such as hiding a cover image, should probably be checked separately wherever it lives.